The client tests leave several request paths unchecked. Nothing confirms that the city list answers on the main thread with its own type when it overlaps a banner request. Nothing covers the forgot-password and registration calls, their parameters, or the reply they give. Uploads are only tried once, with a valid token. The home and profile screens are also being changed to always fetch cities and banners and to cope with a missing reply, so these client paths need tests behind them before that lands. A regression here breaks login recovery, sign-up and order photos.

The main-thread test fires a series of get calls through a shared callback. It checks each reply code and the body the callback records. The city list is never requested, which matters more now. The home fragment is being changed to call getCitysListApi even when the address is not freshly saved, and to call getBannerListApi in every branch. So the city and banner requests will often be in flight together. I want a case that starts the city list with its own lambda and the banner list with the shared callback. It should check that the banner answers as 206 and then wait until the city lambda has seen 205, and only 205. That shows two concurrent requests each reach the right listener with the right type.

In the POST test, certification status is the last call. Forgot-password and registration are not exercised at all. I plan to call postForgetPwd and postUserRegister and assert that each comes back with 405. Judging by the fragment tests, which feed getResult a null result with type 405 and expect the "数据解析异常!" toast, that is probably the type a failed or rejected request reports. That code is not the point of this test, so I'll also check the request log from Shop.requests. The log should contain the exact path and the sorted form fields: getBackPwd with mobile, newpwd and vercode, and signup with inviter_mobile, mobile, the masked password, username and vercode. Pinning the field names catches a renamed parameter, which a reply code alone would miss.

The upload test sets up its callback inline. It checks the type, stores the ImgBean in a one-element array and waits for it. I want to run more uploads, and copying that block three times would hide what differs between them. So I'll pull it into a small private static helper. It takes the client, the token and the image names, keeps the type assertion inside the callback, and returns the final bean. The first use keeps the current checks: two entries, the second URL under BASE_URL plus "uploads/", and the saved files upright and scaled to "200x100" and "300x600".

Then come the edge cases. A second batch on the same client instance, with the same small image twice, should still give two entries. That shows the uploader does not keep state from the earlier run and does not merge duplicate file names. A batch with the token "none" should still reach the final callback, but with an empty data list. That pins down that a rejected upload finishes instead of hanging the wait or throwing. The server probably refuses the unknown token. I'll confirm against the test server before relying on that.

The changes in the other files go with this. IndexFragment and MineFragment now guard against a null result before calling replace, and the fragment stops its location client in onDestroyView. Their own tests cover those paths. Here I only need the client behaviour they depend on to stay pinned.